Scaled picture decoding ignores the width and height the caller asks for. It always samples against the fixed maximum size, so a small thumbnail request still gets a much larger bitmap. Separately, a failed file copy can leave its streams open and leak file handles.

The scaled decode method receives reqWidth and reqHeight, but calculateInSampleSize is passed MAX_WIDTH and MAX_HEIGHT. The parameters are therefore dead, and every caller gets a bitmap sized for the maximum. The fix is to pass the requested dimensions through. I am not clamping them to the maximums here. A caller that truly needs a cap should supply it, and I still need to check whether existing callers rely on the old behaviour. A test should write a 400×400 PNG and decode it at 100×100. It should then assert that the width is 100, which depends on calculateInSampleSize choosing a factor of 4 for that case.

In the copy routine, the IOException handler only has a comment. Any stream still open when the exception is thrown stays open. Calling IOUtils.closeQuietly on both in and out inside the catch handles nulls and suppresses secondary errors. It also covers streams the happy path has already closed and nulled. This needs the commons-io import.